The Android activity references a string helper through an import path, `text.Strings`, that does not resolve to the Kotlin standard library's blank-check utility. This probably breaks the build. The photo-capture result handling should compile and still reject blank pending photo paths as before.

In MainActivity's activity-result handling, the code reads `pendingPhotoPath` and only continues when the result code is -1, the path is non-null, and the path is not blank. After that it checks that the file exists, and calls `clearPending` if it does not. The blank check goes through `Strings.isBlank` from `text.Strings`. That does not look like a real class in the project's dependencies. The Kotlin stdlib exposes `isBlank` to Java as a static on `kotlin.text.StringsKt`, so I'll import that and call `StringsKt.isBlank(photoPath)`. The logic stays exactly the same.

I could drop the stdlib and write `photoPath.trim().isEmpty()` instead. But `trim` only strips characters up to U+0020, while Kotlin's `isBlank` also treats other Unicode whitespace as blank, so the behaviour would quietly change. Calling `StringsKt` keeps the semantics as they are. It does depend on kotlin-stdlib being on the classpath, which I should confirm in the build config. Other files probably use the same bad import and need the same fix. A test should check that a whitespace-only pending path is not returned as a success, and that a non-blank path pointing to a file that does not exist still clears the pending state.